The agent view model is hard to read and easy to break. It asks for its user repository with a hand-typed "release" qualifier string, which must match the provider binding exactly and can silently drift. The private widget list is named `savedWidget` beside a public `savedWidgets`, unlike the underscore convention used for shortcuts. The widget-data mapping nests lambdas that each use an implicit `it`, so it is unclear which value is stored. The home screen's widget-data handler also names its parameter `it`. Behaviour must stay exactly the same; only clarity should improve.

Today `AgentViewModel` injects `UserRepository` with `@Named("release")`. Nothing ties that string to the one used where the repository is bound, so a typo on either side only shows up when the injection graph is built. I'd rather reference the shared qualifier constant from the common DI package, `SOURCE_RELEASE` on `Source`, than keep a literal. I still need to check that the module providing the release repository uses the same constant, or at least the same value. Otherwise the binding no longer resolves.

The backing list is called `savedWidget` and is exposed through `savedWidgets`. The shortcuts next to it follow the `_savedShortcuts` / `savedShortcuts` pattern, so I'll rename the private list to `_savedWidgets` to match. It is private, so every use is inside this class: the renumbering setter that clears and refills it, the live-data mapping, the restore mapping built with `flatMap` and `toMap`, and the type filter at the end. All of them have to switch over. The public getter keeps its name, so callers are unaffected.

The real readability trap is in the `newWidgetData.forEach` block. The outer `it` is a `WidgetState`, the `find { it.type == type }` lambda shadows it with a `Widget`, and the `let` then stores `it` again. That is the outer state only because `let` names its parameter `widget`. It works, but one careless edit would store the wrong object. Naming the outer parameter `state` makes the stored value explicit. The same reasoning applies to `onWidgetData` in `HomeFragment`, whose parameter is literally named `it`; `widgetStates` reads better there.

None of this should change behaviour, and a test should pin that down. A state whose type has no saved widget is dropped. When several saved widgets share a type, only the first one found receives the live state, while the restore mapping keeps the last for a repeated position. Positions are renumbered to list indices when widgets are saved. The final filter keeps only types that have a saved widget. A test that saves widgets with a duplicated type and a missing type, then checks the mapped positions, covers all of these rules. Injection resolving with the qualifier is worth a smoke check too.